In QQLoginRequest's post-body setup, the open account type is read through a second inline cast of mLoginInfo, even though a typed local for the QQ login info already exists. The duplicate cast is noisy and inconsistent with the neighbouring lines. Behaviour must not change.

In addPostBodyParams, after the null and instanceof check, the code casts mLoginInfo to QQLoginInfo once and stores it in qqLoginInfo. The open id, access token and expire time all read from that local. The open account type alone casts mLoginInfo inline again. The result is the same, because the instanceof guard already holds and mLoginInfo does not change between the two reads. It is just redundant and reads as if something different were happening. So I use qqLoginInfo for getOpenAccountType as well.

This is the same clean-up being made elsewhere, such as renaming the misleading facebookLoginInfo local in GoogleLoginRequest and dropping casts that are already known to hold. It is purely mechanical, so no other code needs to change. An existing or simple test that builds a QQ login request and checks that KEY_OPENACCOUNTTYPE still carries the info's open account type, next to the other keys, would pin down that nothing moved.